The four protected helpers in CashEventControl that queue JavaPOS events (direct I/O, error, output complete, status update) are more verbose than they need to be. Each declares a local variable, sometimes starts it at null, assigns a freshly built event to it, and then passes it to setEvent with an explicit cast to JposEvent. This is noise in a file others have to maintain. I want these helpers tidied so each simply builds the event and queues it. What gets queued, the synchronization, and the existing console logging must stay exactly the same.

Right now setDirectIOEventQueue, setErrorEventQueue, setOutputCompleteEventQueue and setStatusUpdateEventQueue each follow the same pattern. They declare a typed local such as DirectIOEvent or ErrorEvent, in two cases initialize it to null, assign a new event built from eventSource and the method's parameters, and then call setEvent((JposEvent) local). The null initializations are dead, because the variable is overwritten right away. The cast is probably redundant too: these event classes should be JposEvent subclasses, so the upcast is implicit. That still needs a look against setEvent's declared parameter type before I rely on it.

I plan to collapse each method to a single setEvent call that takes the new event directly. An alternative would be to keep the locals and only drop the null initializers and the casts. That leaves a variable that exists only to be passed once, so it reads worse and gains nothing. Constructor arguments and their order stay unchanged. The synchronized modifiers stay as well. In setErrorEventQueue and setOutputCompleteEventQueue, the System.out.println calls stay where they are, after setEvent, so the log order does not change. setDirectIOEventQueue and setStatusUpdateEventQueue have no logging today, and I am not adding any.

Since this is behavior-preserving cleanup, nothing outside these methods needs to change. The imports for the concrete event types are still used by the constructor calls. Whether JposEvent is still referenced anywhere else in the file needs checking, so I don't leave an unused import. A test would call each helper with known arguments, probably through a subclass or a listener on eventSource. It would assert that exactly one event of the right concrete type arrives, carrying the same source, numbers and object that were passed in.